Several test doc comments begin with tracker labels such as "Job 6:" or "Issue 7 job 3:". Those labels mean nothing to someone reading the test code on its own, and they go stale as the tracker moves on. The comments should state only the behaviour each test checks.

In this test class, two doc comments start with "Job 6:". One sits on doubleTapOpensBoostAndEveryFourthTheMainScreen, the other on dropLowDismissesThenTurnsWidgetOff. After the prefix, each comment already says plainly what the test pins down. For the first, the bubble shows RAM in use, a double tap opens the boost, and every fourth clean opens the main screen. For the second, a low drop dismisses the bubble, and the second dismissal turns the widget off for later starts. The prefix only ties the comment to a work item that a reader has no reason to know.

I will delete the prefix and capitalise the first word, leaving the description itself unchanged. I will not reword it or move the numbering into test names, because this is a comment cleanup only. The same cleanup applies across the suite: CoreServiceTest, RootShellTest, AutoStartAdapterTest and FloatingViewAccessibilityServiceTest carry the same labels and get the same treatment. No behaviour changes, so the tests need no new assertions.